Ad placement IDs such as "ad7105" and "ad7106" are written out as raw strings wherever ads are loaded or shown. A typo or mismatch between load and show calls fails silently. We want each placement defined once and referenced by name, so the IDs stay consistent and are easy to audit.

Right now VpnUtils picks the interstitial position inline: "ad7105" when connecting and "ad7106" when disconnecting. The same kind of literal sits in InterAd's default `pos`, OpenAd, CompleteActivity, VpnNodeActivity, VpnFragment and DialogUtils. Some of these places must agree with each other. For example, "ad7107" is loaded in VpnNodeActivity and shown from CompleteActivity and VpnFragment, and "ad7108" is both loaded and shown in DialogUtils. Nothing checks that those strings match, so one typo means an ad that loads but never shows.

I'll put named constants on AdSdk, since every call site already goes through AdSdk or InterAd. The connect and disconnect strings in VpnUtils become AD_POS_VPN_INTER_CONNECT and AD_POS_VPN_INTER_DISCONNECT. Each constant must hold exactly the old string value, or the remote config and reporting keyed on those IDs would break. This also means adding the AdSdk import where a file lacks it. A simple test should pin each constant to its old literal, so the refactor changes no runtime behaviour.